NewsListFragment is declared as a BaseMvpFragment over NewsListPresenter, yet almost every presenter call in it still casts `presenter` to NewsListPresenter by hand. This happens in the delayed refresh callback, the AI refresh button and header updates, the visible-item read reporting loop, and onDataLoaded. The casts add noise, make the logic hard to read, and hide the fact that the base class is already generic. I want the fragment to use the presenter through its declared type. Behaviour should stay exactly the same: scrolling, event posting, header state and data loading all work as they do today.

The fragment extends BaseMvpFragment<NewsListPresenter>. Wherever it touches the presenter, it writes ((NewsListPresenter) presenter). That covers isAiRefreshMode, isRefreshing, getData, isNoMoreData, getRefreshCount, getAiReadDid and getRouter. The calls sit inside a Runnable posted with a 1200 delay, inside the isVisibleToUser branch that posts AiRefreshButtonUpdateEvent over RxBus, inside the MyCircleHeader setShowResult and setShowResultSize updates, inside the loop over visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition, and in onDataLoaded where the adapter gets its data. Some lines, like the nested isAiRefreshMode and isNoMoreData check, are hard to follow mostly because of the casts.

The casts only compile as redundant if the base class's `presenter` field is typed by its generic parameter. I still need to look at BaseMvpFragment and check that the field is declared as the type parameter and not as some raw or base presenter interface. The fragment's own signature already names NewsListPresenter, so that is probably true. If the field were the base type, removing the casts would fail to compile. In that case the fix would belong in the base class, and this file would stay as it is.

The simplest approach is to drop every cast and call the methods on `presenter` directly. Another option is a local helper or a typed local variable holding the cast presenter. That would just move the noise around, and it would duplicate what the generic parameter already provides. So plain removal is cleaner. I also won't change which methods are called or the order they run in. The double getInstance call on WelcomeInstance inside the robot check is left untouched, because it is outside the scope of this cleanup.

A redundant cast has no runtime effect. The same object gets the same virtual calls, so the null-related behaviour stays the same too. If `presenter` is null in the delayed Runnable, it fails with a NullPointerException at the same point as before. Conditions stay exactly as written, including the `size() - 1` scroll target and the inclusive upper bound of the visible-range loop. This is only a refactor of access, so none of that moves. I should also search the rest of the file for any cast I haven't covered. The lines I am editing appear to hold them all, but a leftover one would just be inconsistent, not wrong.

Nothing else has to change. No other file depends on how this fragment reaches its presenter, and there are no signature changes. The imports stay the same because NewsListPresenter is still named in the class declaration.

For tests, pin the observable behaviour. After a refresh in AI refresh mode while not refreshing, the recycler view scrolls to the last item. For a robot channel visible to the user, the RxBus event reports the robot flag and the AI mode combined with the not-no-more-data state. When AI mode is on and there is no more data, load-more finishes with false. When AI mode is off, the fab is gone. onDataLoaded hands the presenter's list to the adapter. A compile check is the main guard here: the build has to succeed without the casts.